The user model no longer builds against the rest of the shared layer. The shared JSON configuration is now reached as a property rather than a call. The handicap and subscription models have renamed fields. The profile repository, now moving onto the profiles service and the settings store, expects a user to expose an id and to carry follow state: following, follower, pending, a relationship and its id. I want the user model brought in line so the repository and its callers compile and behave as before. The follow state should stay on the device, never sent to or read from the server.

Today VparUser decodes and encodes through BaseApi.json(), but the shared configuration is now a property, so those three companion helpers must read BaseApi.json. The comment on toJson names the same thing and should follow suit. That method still uses the default Json instance rather than the shared one. Changing that is a separate question, and I'm not touching it here. The handicap code builds ProfileHandicap objects by setting provider and reads back score and value. As I understand the model now, the provider lives in externalSystemProvider and the number in handicap. Likewise, the subscription check compares subscription.status, and that field is now subscriptionState.

The repository is the main driver. It calls getCurrentUser().id and walks user lists setting isFollowing, isFollower, isPending and related flags, the same way it already does for FollowRelationshipUser. That class gets matching accessors delegating to its relationFlag fields. VparUser has profileId but no id, and no follow fields at all. I'll add id as a read-only alias of profileId rather than renaming profileId, because profileId is the serialized field. SettingsStore and probably other callers already read profileId. For the follow state I'll add plain mutable fields marked @Transient with defaults: false for the booleans, null for relationshipId. They are computed locally after each load and must never leak into the stored signed-in user or into requests. @Transient also needs those defaults so decoding still works when the keys are absent.

One consequence I want to be explicit about: handicapScore and handicapValue used to read different members of the profile. They will now both return getHandicapProfile().handicap, because that is the one number the model holds. formattedHandicap and handicapDisplay follow from that. The selection logic is unchanged. The VPAR provider is used when isHandicapIndexSet is true and externalSystemProvider is VPAR; otherwise it falls back to the profile handicap. The cache-building branch only gets the field rename. The subscription check still treats Active and InGracePeriod as active, and a null subscription as not active.

Beyond this file, ProfileHandicap, the subscription model and BaseApi have to expose the names I'm switching to. The repository's comment-flagging code needs the same kind of fields on the comment type. I still need to check that and any other place still calling BaseApi.json() or the old handicap names.

Tests should pin down several things. A VparUser with the follow flags set serializes without them, and decoding JSON lacking them yields the defaults. id always equals profileId. getHandicapProfile picks the VPAR provider only when both conditions hold, and the profile provider otherwise. The subscription check returns true for Active and InGracePeriod and false for other states. fromJson, listFromJson and listToJson round-trip through the shared configuration.